The app's global state lives in a holder whose name describes ad load times, yet it also carries the joystick speed, route and map-page state. The joystick-speed setting writes there too. Callers should use a single, accurately named state holder so the code reads honestly and stays maintainable.

Today the joystick-speed page clamps the entered value and stores it in AdLoadTimes.joystickSpeed before persisting it through PrefStore and logging it. AppState currently only extends AdLoadTimes, so there are two names for one holder. Fields such as the joystick speed, zoom level and route flags have nothing to do with ads, and the vague names (locationData, routing, featureFlag) hide what they mean. I am moving every field into AppState itself and giving them clearer names (joystickShown, routeRunning, adsEnabled). I am not keeping AdLoadTimes as a second alias, because that just keeps the confusion alive.

This page only needs its import and the one assignment repointed to AppState.joystickSpeed. The clamping and the preference write stay as they are. Other users change in the same way: the mock service, map callback, search view model, pending-load job and tests. Any remaining references to AdLoadTimes probably still need to be searched out. The existing RouteSwitchesTest should pin down that saving 35 sets AppState.joystickSpeed to 35.